The entry set of the observable map does not behave like a proper Map entry set. Its contains check matches on key alone, so an entry whose value differs is still reported as present, and remove then drops the real mapping. Removing through the map while iterating its entries can break the iteration. Calling setValue on an iterated entry does not go through the observable map, so no change event fires. Listeners and callers rely on Map-contract behaviour and on seeing every change.

Today the entry set's contains casts the object to a Map.Entry and only asks mSource.containsKey, ignoring the value. The remove method does its own key check the same way, so removing an entry with a stale value deletes whatever is mapped to that key. The EntryIterator wraps mStorageMap.entrySet().iterator() directly and hands out the storage entries themselves. That means a removal through mSource during iteration probably invalidates that live iterator. It also means setValue on a returned entry writes straight into storage and bypasses the notifying put.

I'll make contains compare the value as well, null-safely. Because containsKey is checked first, a null value mapped to a key is told apart from a missing key. I'll have remove delegate to contains instead of repeating a key-only test, so both agree. For iteration I'll snapshot the storage entries into an ArrayList. I could instead guard the live iterator, but the existing removal path goes through mSource, which emits events, so a copy keeps that path and stays valid.

Each returned entry becomes a SimpleEntry whose setValue updates itself and then calls mSource.put with the captured key. That goes through the notifying path and returns the previous value. The iterator's own remove still needs a look, since it presumably uses `last`, which remains the storage entry. With a snapshot, later iteration won't see concurrent additions. Tests should cover contains with a mismatched value, including null values, and remove leaving the mapping intact on a mismatch. They should also cover removing via the map mid-iteration, and setValue firing an event and updating the map.